Small one-purpose helper objects are spread across the codebase. One applies radio-button drawables, another does string lookups and concatenation. Meanwhile the general UtilityHelpers object carries Compose imports, a compiler-visibility suppression and a hard link to FilterFragment, and it is unclear what any of these are still used for. I want all of this glue in one place that Kotlin and Java can both call. It should depend only on plain Android and Fragment types and have no unused Compose helpers. The bedroom and bathroom radio selection in the property preference screen must look and behave exactly as it does today.

In PropertyPreferenceClickHandler, after a filter click, two `when` blocks look for the checked radio button. The bedroom group checks radioBtnAny and then radioBtnOnePlus through radioBtnSixPlus. The bathroom group checks radioBathBtnAny and then radioBtnBathOnePlus through radioBtnBathFourPlus. If nothing matches, each block falls back to its "Any" button. Whichever button is found gets R.drawable.radio_flat_selector through RadioButtonDrawables.applyDrawable(fragment, drawable, button). After both blocks, setupSearchBarChipGroup runs. None of that branching is meant to change. The only change is which helper the fourteen calls go through.

The underlying need is the helper sprawl. RadioButtonDrawables and StringLookup each hold a sliver of utility code, while UtilityHelpers holds a grab-bag that pulls in Compose internals under an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It also types getResourceString against FilterFragment. Helpers like offsetYShifted, colorTransformed and startPath look unused, so I still need to confirm each has no callers before I drop it. Once those are gone, the suppression and the Compose imports can go too. I then give UtilityHelpers the radio-drawable operation itself. It will take a Fragment and a RadioButton, so the object depends on android.widget.RadioButton and androidx.fragment.app.Fragment and nothing screen-specific.

I could simply inline the drawable-setting logic at each call site here. That would repeat the same call fourteen times in this file alone, and probably more across other screens. I could also keep RadioButtonDrawables and only clean up UtilityHelpers. That leaves two homes for the same kind of glue, which is the problem I am trying to fix. I'm keeping the argument order the old call used: fragment, drawable id, button. That way every call site changes only the receiver and method name, which keeps the migration mechanical and easy to review. The new method has to behave exactly like applyDrawable, whatever its current body does, so I'll read it before moving it.

Several helpers pick up @JvmStatic because Java callers exist. DataBinderMapperImpl throws IllegalArgumentException built from concatObject, and that moves from StringLookup to UtilityHelpers, import included. getResourceString widens from FilterFragment to Fragment and takes the extra expression-string argument that RadioGroupCheckedChangeListener already passes ("getString(...)"). Only the receiver changes at that call site. Some other signatures also change. inflateLayout gains a parent-name parameter, the string-builder helper becomes newBuilderWith with a nullable input, and format/concat get clearer names (formatArgs, concatThree). Every caller of those needs updating in the same pass. I won't delete the old objects until a project-wide search shows no remaining references to RadioButtonDrawables, StringLookup, or the removed Compose helpers.

For edge cases in this handler, the fallback branches matter most. When no bedroom or bathroom button is checked, the "Any" button must still get the selector drawable. The `let` blocks skip the call when the binding's button is null, and that stays the case. The drawable resource stays radio_flat_selector everywhere. The `isChecked!!` accesses on nullable bindings are outside this change, and I'm leaving the control flow alone.

A test should pin down a few things. For each bedroom and bathroom button, checking it alone leads to the helper being called with that exact button and radio_flat_selector. With nothing checked, the helper is called with the respective "Any" button. setupSearchBarChipGroup still runs afterwards. A build check confirms the Java data-binding mapper still compiles against the static helpers. The "more filters" label in RadioGroupCheckedChangeListener should also still read the same string.